The search history list should load through the standard AndroidX paging flow so it can receive paged results directly. Rows should be recognised as the same item by their `_id`, not `itemId`, so updates rebind the right rows instead of being treated as new ones.

Today `SearchHistoryAdapter` extends our own `paging.ListAdapterBase`. Its `DiffUtil.ItemCallback` treats two rows as the same item when `itemId` matches, and then uses `T`'s equals to decide whether to rebind. I want the adapter to sit on `androidx.paging.PagingDataAdapter` so the history screen can take a `PagingData` stream without our wrapper. I am keeping the same diff callback shape, with identity by key and contents by equals. The key becomes `_id`, which I take to be the field that identifies a `SearchItem` row. The swap of `userId` and `publicItemId` in `PublicUserFragment` is a separate argument mix-up, and it changes alongside this.

Switching the base class changes the adapter's contract. Callers that submit lists probably have to move to `submitData` with a lifecycle or a coroutine scope. `getItem` on a `PagingDataAdapter` can return null for placeholders, so the bind path in `SearchHistoryViewHolder` and any code that reads items by position still needs a look. Anything `ListAdapterBase` supplied, such as helpers or item-count handling that subclasses rely on, also needs checking, because this class is `open`. A test should pin down the callback. Two items with the same `_id` and different contents should count as the same item but changed. Items with different `_id` should count as different items even when their other fields match.